Resolving the video instruction link follows redirects by hand, but the HTTP connection opened at each hop is never released when the loop moves to the next URL or when a network error occurs. Every connection should be closed once it is no longer needed.

In the background `run()` of `BriefThirdFragment`, starting from `AppUtils.getVideoInstructionLink()`, each loop pass opens a fresh `HttpURLConnection` with automatic redirects off. It reads the Location header, assigns it to `url`, and disconnects only when `con.getResponseCode()` is 200. On an ordinary redirect the loop goes straight on to a new connection, so every redirect hop stays open. Because `con` is declared inside the `try`, the catch block cannot reach it, and an IOException abandons the current connection too. Calling `getResponseCode()` again is also redundant, since a `responseCode` value is probably already read earlier in the pass.

I will declare `con` before the `try`, initialised to null. I will disconnect it right after taking the Location and test the stored `responseCode`. The catch block will disconnect it if it is non-null. The existing disconnect inside the 200 branch then runs a second time, which should do nothing.

The early break when Location is missing still needs a look to confirm that connection gets closed. A test should check that a chain of redirects ends with every connection disconnected. It should also check that a failure mid-chain still disconnects and parses the last resolved `url`.